The click handler that applies a keyboard sound goes through a separate sound-pack manager to build the playback profile and to check whether a downloaded sound (type 5) is present. Sound handling should go through SoundManager alone, and the audio/haptic manager's player-based setup should be used, so that applying a sound still saves the right name, reloads playback and updates the applied state.

Right now applying a sound in ClickDispatcher stops SoundManager, asks SoundPackManager.createProfile for a profile, and for type 5 asks SoundPackManager.getInstance().isDownloaded before saving sound.name as the key sound name. Other types save pkgName. It then hands the profile to AudioHapticManager.setSoundProfile and calls reload. So two managers own overlapping sound state. I am moving this onto SoundManager: the player comes from SoundManager.createPlayer(sound), the download check becomes SoundManager.getInstance().isSoundDownloaded(sound), and AudioHapticManager receives it through setSoundPlayer followed by preloadSounds. Once nothing else here uses it, the SoundPackManager import goes. I keep the local variable named profile so the surrounding flow reads the same.

The rest of the flow does not change. The "Sound Off" enabled rule stays as it is. Type 5 saves the name only when the sound is downloaded. appliedSoundName still follows the same type-5 rule, and updateAppliedState runs after preloading. Other files probably have to add createPlayer, isSoundDownloaded, setSoundPlayer and preloadSounds, and other callers of SoundPackManager still need a look. A test should cover four cases: a downloaded type 5 sound saves its name, an undownloaded one leaves the setting untouched, a non-type-5 sound saves pkgName, and the player is set before the preload.